The tests that simulate WeChat each repeat the same setup: several build their own fake WeChat install, and the login and wallet tests each hand-build the answer WeChat sends back to the app's callback screen. The copies already differ. I want one shared way to do both, so the WeChat tests stay consistent and short.

Right now the login test builds an `MMessageActV2.Args` by hand. It sets the package, the "weixin://sendresp" content, a bundle filled from `SendAuth.Resp` and the token key, but it names no target class, so the SDK decides where the answer lands. The wallet test builds almost the same args, but names `WXPayEntryActivity` explicitly. The share and wallet tests each have their own `installWeChat`, and these differ too: the share one declares SDK version 0x28000000 and no pay entry, while the wallet one declares 0x27000000 plus a pay entry class. I'll move both helpers into `AppDriver`, which every test already uses, and the answer helper will take the sending activity, the callback class name and any `BaseResp`.

With that, the login test names `com.lemon.reader.wxapi.WXEntryActivity` explicitly instead of leaving the target unset. It should still reach the same entry activity, and that is worth confirming. Its assertions that the next activity finishes and that the login screen finishes must still hold. The share test will now get the wallet-style install, with the older SDK version and a pay entry, so I need to check that the chapter-link share still goes to WeChat under that setup. Unused imports go away in each test file.